Several Robolectric tests that run against the in-process test backend each carry their own copies of the same plumbing. Each one builds a token and stores it in AppPreference to sign a runner in. Each one opens an HttpURLConnection by hand to POST JSON such as runs or favourites. Each one has its own loop that idles the main looper until a condition holds. The copies have already started to drift, and every new screen test adds another one. The plumbing should live in one shared place, so the tests read as plain scenarios and stay consistent.

In the song list share test, the setup signs runner 13800000001 in with two steps. It looks the user up in the store, then hands store.newToken(me) to AppPreference. A private postRun helper sends a JSON run to "action-log/v2" for runner 13800000002. That helper opens a connection, sets a Bearer header and a JSON content type, writes the body as UTF-8, and asserts a 200 response. A private loopUntil helper idles the main looper every 10 ms until a BooleanSupplier holds or 10 seconds pass, then asserts that it holds. CollectionUtilsTest, RunHistoryActivityTest and RunRecordActivityTest each keep near-copies of these helpers. CollectionUtilsTest's copy also reads the response body to pull out "_id". The others just post and move on.

The problem is duplication, not a bug. Four files repeat the same three ideas with slight variations: sign a user in, post as a user, and wait with the looper running. A change to any of them, such as the auth header form, the timeout, or the response check, would have to be made everywhere.

TestBackend already gives these tests server(), store() and url(), so it is the natural home. I'll add three static helpers there. signIn(mobile) returns the Store.User and sets the token. post(user, path, json) takes the user rather than a token, so tests no longer mint tokens themselves. It returns the parsed JSON object, because CollectionUtilsTest needs .get("_id").getAsString() and the other callers can ignore the result. waitUntil(supplier) replaces loopUntil. I could have pulled the helpers into a test base class instead, but these tests already run under RobolectricTestRunner with their own setup and teardown. A static utility on TestBackend avoids forcing an inheritance chain onto them.

There are some edge cases. post has to keep asserting a 200 response, otherwise a refused setup request would only show up later as a confusing UI timeout. It also has to build the token from the given user through the store, exactly as the old code did. waitUntil has to keep idling the main looper, not just sleep, because the assertions depend on callbacks posted to the main thread. It should also end with an assertion, so a timeout still fails the test rather than passing silently. In RunHistoryActivityTest the sign-in is repeated after the run-over screen finishes, because that flow can clear the session. Calling signIn again there restores it cleanly. That file still imports AppPreference for its own use, so I leave that import alone.

In this file, the cleanup drops the Looper, OutputStream, HttpURLConnection, URL, StandardCharsets, BooleanSupplier and AppPreference imports. shares(store, me) and the rest of the flow stay as they are. They still use `me` and the store, and signIn still returns the user. The run posted for list-05 keeps the same body, so the ordering relative to RunRecordActivityTest's runs, which the comment relies on, is unchanged.

No new test is needed for the helpers themselves. The existing scenarios exercise them, and the aim is that every migrated test passes with the same assertions as before. In this file that means the runners' view opens RunRecordActivity, and the WeChat share adds exactly one share-song-list feed for list-05. I'll run all four test classes to confirm the shared post and wait behave like the private copies did.